In AdCheckResultHandler.onAdCheck, the incoming AdCheckResult parameter is named with a single letter, r. This makes a long, branchy method with several ad-handling paths harder to read and review. I want it to carry a descriptive name throughout, with no change at all to behaviour: the same branches, the same lookups, the same errors posted.

Right now onAdCheck takes its argument as r and reads r.type, r.adKey, r.ad and r.showInformationList across a switch on the type's ordinal. The method is long, with case 1 for cached ads, case 0 for a freshly fetched ad, and case 4 for the show-information list. It is interleaved with Japanese comments and warnings about ordinal-based dispatch. A one-letter name forces the reader to scroll back up to recall what r is. Renaming it to result is the least invasive fix. The field names already say which part of the result each branch uses, and result matches the class name AdCheckResultHandler.

This is purely local. A parameter name is not part of the Java method signature, so the @Override of AdCheckListener.onAdCheck is unaffected and no caller changes. I need to catch every reference in the method body, including any in parts of the switch I am not editing. I also have to check that no local variable is already called result, because that would not compile. The nearby adResult is distinct. I am deliberately leaving the ordinal-based switch alone despite the comment warning about it. Changing dispatch would be a behavioural change and belongs in separate work. No new test is needed. The existing tests for the cached, new-ad and list branches should still pass unchanged.